The row-header code in ComposableSectionLambda and in several other composable classes declares vertical alignments with an ad-hoc local type, `VerticalAlignment2`, instead of Compose's own alignment types. That makes the code harder to read and keeps it from lining up with the standard Compose API. The values from `Alignments` should be held in the standard Compose vertical alignment type, and nothing should behave differently.

In two branches of ComposableSectionLambda.invoke, the header row takes `Alignments.verticalCenter` into a local variable typed as `VerticalAlignment2`. That local is then passed to `ComposableCache.rememberCached` together with `columnPolicy`. The same pattern appears in CardInfoComposable, BillComposables, CharityPaymentScreens, DiscountWidgets, GroupGiftComposables and LeaderBoardPreviewKt. In LeaderBoardPreviewKt, a full two-dimensional alignment is also typed as `HorizontalBias2`. The unclear type names hide what these values are, so I want the public Compose types to appear at every use site. For this file that means declaring the locals as `Alignment.Vertical` and importing `androidx.compose.ui.Alignment`.

I change only the declared type of each local. The value read and the arguments to `rememberCached` stay the same. This only compiles if the `Alignments` fields and the `rememberCached` parameter accept `Alignment.Vertical`, and I still need to check both. Renaming `VerticalAlignment2` in place would be the alternative, but it would keep a parallel type alive. Using the real interface is more direct.

The other call sites need the same edit. A compile check plus a quick look at header rows staying vertically centred would confirm nothing moved.